The coroutine body that fetches a Subsonic response is hard to read and maintain. Its fields and parameters have generic names like `result`, `client`, `services`, `obj` and `th`, so it is unclear which value is the coroutine scope, which the server, and which the HTTP and JSON services. It also does work that nothing uses: an unused local, an extra request build and a redundant serializer cast. I want this class readable with its behaviour unchanged: the same salted request per call, the same errors, and the response still closed on every failure path.

Today `FetchSubsonicResponse` stores the coroutine scope in a field called `result`, the server in `client`, and the object that supplies the `OkHttpClient` and the JSON codec in `services`. Its constructor and overrides take `navigationHandler`, `str`, `map`, `obj` and `obj2`. The catch variables are `th`, and the extracted throwable is `th2`. A reader has to trace each one to learn what it holds. `invokeSuspend` is worse. It casts `this.result` to a `CoroutineScope` it never uses, reads `SubsonicUrlBuilder.RANDOM` into a local it never touches, and calls `builder.build()` once and throws the result away before calling it again. It also casts the envelope serializer to `KSerializer` even though `decodeFromString` accepts it directly.

My plan is to rename, not restructure. The scope field becomes `scope`, the server becomes `server`, the service holder becomes `api`, and the constructor parameters take the names of the fields they set. In `invoke` I use `scope` and `completion`, and in `create` I use `scope`. The argument to `invokeSuspend` becomes `result`, since that is what the continuation passes in. The decode catch becomes `decodeError`, the extracted throwable becomes `failure`, and the outer catch becomes `error`. The sibling `SavePlaybackSession` is getting the same treatment, so the naming stays consistent across these lambdas. I could have folded the envelope decode into a simpler `try`/`catch` without the `Failure` wrapper. But the existing comment documents that decoding errors are kept as a failure value and rethrown as an `IOException` with the original cause. Keeping that structure makes this change easy to check as behaviour-neutral.

I also drop the dead statements. Removing the `RANDOM` read does not change class initialisation, because `SubsonicUrlBuilder.buildSaltedUrl` is called on the same class right after. Removing the first `builder.build()` only stops an extra `Request` from being created and discarded. The second build, the `newCall(...).execute()` on `this.api.getValue()`, and the salted URL from `this.server`, `this.endpoint` and `this.params` stay exactly as they are. With the local and the cast gone, the `SecureRandom` and `KSerializer` imports become unused and can go.

Renaming the constructor parameters is harmless. The fields are public, though, so renaming `result`, `client` and `services` could break any code that reads them by name. I still need to search the project for such accesses before settling on the new names. The `create` method is the obvious one, and I update it here.

The edge cases to protect are all in the error handling. A decode failure must still become an `IOException` whose message is "Unexpected server response (" plus the cause's message plus ")", with that cause attached. A non-ok envelope must still raise `SubsonicException` with its message and code. On any throw inside the response block, `Closeables.closeFinally(response, error)` must still run and the original exception must still be the one that escapes. The only change there is the variable name, so the rethrow-in-try-finally shape stays the same.

For tests I want to pin the observable contract, not the names. Two invocations against the same endpoint should each issue a request whose URL comes from `buildSaltedUrl`. A malformed body should give an `IOException` with the message format above and the decoder's throwable as its cause. A failed status should give `SubsonicException` carrying the server's code. In each failure case the response should be closed exactly once. If these pass both before and after the renames, the cleanup has not changed behaviour.